The binding and view-holder constructors cast every findViewById result to the field's type, such as (LinearLayout), (ImageView) or (TextView). These casts are redundant and clutter the code. Drop them throughout the project so the view lookups read cleanly, with no change in behaviour.

In ActivityScanningBinding's constructor, each view field (scanningLayout, scanIcon, resultLayout, countText, adContainer) is assigned from root.findViewById with an explicit cast. findViewById is generic in its return type and infers T from the assignment target, so the casts add nothing. Removing them leaves the same type checking and the same runtime behaviour. The toolbarLayout line wraps the lookup in a new ViewTitleBinding and has no cast, so it stays as it is.

The same pattern appears in other bindings (ActivityResultBinding, ActivityFileInfoBinding, ActivitySplashBinding, ActivityProBinding, ActivityDuplicateBinding, ViewTitleBinding) and in FileListAdapter's holders, so I'm cleaning them all in one pass. While in the adapter, I'm also replacing setVisibility(0) with View.VISIBLE and dropping the redundant FileListAdapter.this qualifier. This is a pure refactor with nothing new to test. A successful build is the check, because inference only works if each field's declared type is a subtype of View.